The fragments carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, throwaway locals like a Context copy of _mActivity, and vague names such as ma, cc, mView and builder. I want these tidied up without any change in behaviour, so the code is easier to follow and maintain.

In AboutFragment, didFeedbackCellClicked copies _mActivity into a local Context only to pass it straight to AppUtil.openFeedback. Passing _mActivity directly says the same thing, and it lets the android.content.Context import go. The share handler casts _mActivity.findViewById(R.id.cell_share_app) to KKListViewCell. That cast is probably unneeded because findViewById is generic and the target type can be inferred, so I drop it. The comment about the cell being found through the activity stays true, since the lookup itself is unchanged.

The same cleanup applies across the other fragments. I drop casts on findViewById and helper.getView results, and I keep the casts where inflate returns a plain View that is assigned to a ViewGroup, and where getApplicationContext is cast to MainApplication. I also rename unclear locals and parameters: ma becomes app, cc becomes tabColor, mView becomes view, builder becomes dialog, and id becomes position. Nothing here should change behaviour. The key check is that the project still compiles. A manual check that feedback and sharing still open correctly from the about screen would pin that down.